In ReportGantt, the Gantt report views keep receiving sandbox messages after they are removed from the component hierarchy. Detaching a view should stop it listening, so that closed views no longer react to messages, pile up as duplicate listeners, or stay reachable after they are gone.

Two anonymous view classes in ReportGantt override removeNotify. After calling super.removeNotify, each calls sandbox.getMessageDispatcher().addListener(this). So detaching a view registers it with the dispatcher again instead of unregistering it. The comment in the first override even states this. A detached view therefore keeps getting messages. If the dispatcher allows duplicate entries, every detach adds one more. This is probably also why views are never released. The fix is to call removeListener(this) in both overrides and to rewrite the comment so it describes the new behaviour.

The other override has the same bug and needs the same fix. I should check where the listener is first registered, probably in addNotify or at construction. If it is added in addNotify, a view that is removed and re-added still works. If it is added only once at construction, removing it here means a re-attached view stops getting messages, so I need to confirm that first. A test should detach a view, dispatch a message, and assert the view does not receive it.